When the previous-month or next-month arrow in the calendar view is tapped, the pager moves but the host screen is never told. Registered month-change listeners should be notified with the newly shown month, so screens can reload data for it.

Right now the click handlers on the previous and next arrows only adjust currentPage within its bounds (above 0, or below maxPage) and call monthPager.setCurrentItem. The view already holds preMonthListener and nextMonthListener fields, with callbacks onClickPreMonth and onClickNextMonth, but the arrow clicks never invoke them. A host that registered a listener gets nothing.

I'll call the matching listener inside the existing bounds check, after setCurrentItem, and pass monthAt(currentPage) so the callback receives the month now on screen rather than a page index. Each call gets a null guard because a listener may never be set. Keeping the call inside the bounds check means a tap at the first or last page fires nothing, which fits since the month does not change. Swipe-driven page changes are a separate path and probably still need a look. A test should check that each arrow fires exactly once with the new month, and not at all at either edge.